The server's JSON key names ("LST", "ID", "TITLE", "STATUS", the per-colour WHITE/BLACK/STATE_/LOGIN_ keys, the ONLINE_ keys, "COOPERATIVE", "FIRST_MOVE" and others) are typed as string literals in many places: game-list parsing, game state loading, history, messages, and the bundle keys passed to dialogs. A typo in any copy fails quietly at runtime, and renaming a key means hunting through every file. Each key should be defined once, in one shared place, and the game-list parser should use those shared definitions. The JSON it accepts must stay exactly the same.

Today `getGames` in the game list model reads `obj.getJSONArray("LST")`. For each element it builds a `Game` from twenty-three values, and each value is looked up by a literal key. `STATUS` is read twice: once minus one as an index into `statusTitle`, and once cast to `byte`. Any missing key throws `JSONException`, which the surrounding catch handles. The same strings show up elsewhere too: `VarSingleton.gameFromServer`, `HistoryActivity`, `MessagesActivity` and `GamesActivity` between them spell out "LST", "ID", "STATUS", "LOGIN_WHITE" and so on. Nothing ties those copies together.

The problem is duplication, not behaviour. The server contract is defined once on the server, but the client restates it in every parser. A misspelled key compiles fine and only surfaces as a `JSONException` at runtime. In the list parsers that cuts the list short, and in `gameFromServer` the failure is only printed. I want one shared class, `Constant` in `pro.jaltalix.cognichess`, that holds the JSON field names (`FIELD_*`), the list wrapper key (`JSON_LST`), and the bundle or argument keys (`CONST_*`). Every call site then refers to a constant and not to a literal.

I could put the constants on `Game` itself, or give each activity private statics. That would still leave `VarSingleton`, `GamesActivity` and the history and message screens each owning their own copy of keys like `ID`, `STATUS`, `COOPERATIVE` and `FIRST_MOVE`, and those keys are shared across them. A single class owned by no screen fits better. An enum of keys would also work, but every `getInt`/`getString` call would then need a `.name()` or a custom accessor. Plain `String` constants drop straight into the existing calls with no other changes.

The renaming needs care because the constant names don't always mirror the JSON names. The online keys are the clearest case. The parser reads `"ONLINE_WHITE"`, `"ONLINE_BLACK"`, `"ONLINE_YELLOW"` and `"ONLINE_BROWN"`, and the constants I reach for are `FIELD_WHITE_ONLINE` and so on, with the colour first. I need to confirm their values are the literal `ONLINE_*` strings and not `WHITE_ONLINE`. Otherwise every game-list parse fails. `FIELD_LEVEL` in `gameFromServer` has to be exactly the prefix `"LEVEL_"`, because the index is appended to it. The `Game` constructor receives the values in the same order as before. Only the key expressions change, so the two reads of `STATUS` and the handling of its value stay as they are.

In the other files, I'm leaving some keys as literals for now: "COLOR", the "COUNTRY_*" keys, and "NUMBERS". They can move later. The dialog argument keys in `GamesActivity` must keep the same string values that `GamesDialog` reads, and the comment there warns about exactly that. `MessagesActivity`'s "content" key and its "Error!" fallback also need to keep their values. Other files probably change alongside these, and any reader of these bundles should use the same constants. I still need to check the dialogs for that.

A test should feed `getGames` a JSON object with a "LST" array holding one fully populated entry, including all four "ONLINE_*" keys. It should assert that every `Game` field comes out with the expected value and that the status title is `statusTitle[STATUS - 1]`. A second check could verify the raw values of the `Constant` fields against the server's key names, so that any future rename of a constant that changes its value fails loudly.